One download test in the content jobs suite starts a story download, checks that the item is registered, and then finishes. The downloader's background service connects asynchronously, sometimes after the test has ended. That late bind lands in the next test's app instance and makes that test flaky. Each test should finish only after its own download service connection is done.

Right now the test waits until AliyunKsDownManager.getInstance().getItem(story) is non-null, asserts that, and returns. Registering the item probably does not mean the FileDownloader service is bound. The bind happens asynchronously, so it can finish after the test returns. At that point the next test has started a fresh app, and the connection callback arrives in the wrong context. That test then sees state it never set up.

The narrowest fix is one more StartApp.waitFor at the end of this test, polling FileDownloader.getImpl().isServiceConnected(), plus the FileDownloader import. Once it returns, the side effect belongs to this test. I prefer this to unbinding or resetting the downloader in shared teardown, because that would touch every test and might hide real problems. I am also not adding an assertion, since waitFor already captures what matters. Whether waitFor has a timeout, and what it does when the timeout runs out, still needs a look. If the service never connects, this test should fail, not hang. A comment should explain why this wait exists.